GrabTracker and the other machine classes refer to libGDX types by unclear single-letter names such as `com.badlogic.gdx.math.j`, and call methods like `a(...)`. This makes the grab and bridge code hard to read and maintain. They should use the real libGDX names, such as Vector2 and set, and behave exactly as they do now.

GrabTracker keeps its offset as a `com.badlogic.gdx.math.j`. Its constructor makes a fresh instance of it and copies the caller's vector in with `a(offset)`. So it takes its own copy and does not alias the caller's object. That copy matters: PlankBridge passes a new vector for each node, and the tracker should keep owning its own. I am swapping the type for `com.badlogic.gdx.math.Vector2` and the copy for `set(offset)`, which keeps the same copy meaning. I am not assigning the reference directly, because that would change ownership.

The field, the constructor parameter and the allocation all have to change together. Callers build trackers with the new type, as PlankBridge's node setup does. Anything else that reads `offset`, such as `body.b(nodes[i].offset)` in findNearestNode, must agree too. I still need to check the callers that are not shown. A test should confirm that changing the caller's vector after construction leaves the tracker's offset unchanged.